On the exam room query screen, tapping a room under any date opens the exam plan with the wrong batch code and the wrong address. It always shows the first date's batch and the first room's address. The plan should show the batch of the tapped date and the address of the tapped room, so students go to the right place.

In MyExamAdapter's getView, each date row has a child list of rooms. Its onItemClick builds the ExamPlanActivity intent. Subject, bout, date and the other room fields already use examRoomList.get(i). The batch, though, comes from myExamList.get(0), and the place name comes from examRoomList.get(0). Those hardcoded zeros are the whole bug. They only look right when every date shares the first date's batch and every room shares the first room's address.

The fix is to index the batch by the outer row's position and the address by the clicked item's i. That matches the other extras. I need to check that position is effectively final so the anonymous listener can capture it, and that examRoomList is the list belonging to this row. The test should cover two dates with different batch codes and rooms at different addresses. It should assert that tapping the second room shows its own address, and that tapping a room under the second date shows that date's batch and address.